The signup page exposes its dialog helper as a public field called `appView`. The name suggests a view, but the object is an `AppDialogHelper` that shows messages, progress dialogs and image previews. The epoxy signup models also reach into the page through this field, so the misleading name spreads to other files. The field should be renamed so that it says what it is: a dialog helper. Every place that reads it should follow the new name, and runtime behaviour should not change. This makes the signup code easier to read and less likely to be misused.

Today `SignupPage` declares `public AppDialogHelper appView` and uses it throughout. It shows the success message with a sign-in action, where the text ends in "email" or "phone" depending on `vm.isEmailLogin`. It shows mapped error messages from the signup response and from `errorState`, and it reports exceptions in `createFile`. It also builds the progress dialog and is passed to `FileUtils.createPictureFileOrReport`. The epoxy models `SignUpModelV1`, `SignUpModelV2` and `SignUpModelMoonshot` read `signupActivity.appView` to call `openImagePreview`. The name `appView` reads like a view reference, which it isn't, and that is the whole problem.

I'll rename the field to `dialogHelper` and update every reference in the fragment and in the three models. I considered adding a getter and making the field private, since the models reach into a public field. But that widens the change beyond a rename, and the models already depend on direct field access, so I'll keep the field public. The model builder in the fragment has a setter named `.appView(...)`. That is an attribute on the generated epoxy model, and renaming it would touch the model attribute and its generated builder. I'll leave the setter name as is and just pass `dialogHelper` into it. Whether that attribute should also be renamed is a separate decision.

There are edge cases in behaviour, and the rename doesn't alter any of them. `SignUpModelV1` still skips the preview when `getActivity()` is null, while V2 and Moonshot still don't check. I won't touch that here. Other files probably refer to `appView` on this page too, such as wherever the field is assigned or injected, and subclasses or other fragments that use it. Those need a project-wide search before I'm done, because any miss is a compile error rather than a silent bug. Reflection or data-binding expressions that name the field as a string would not fail at compile time, so layouts and binding variables need a look as well.

For testing, compilation is the main guard. A focused check should confirm three things. First, a signup error still shows the mapped message through the helper. Second, success still shows the email-versus-phone text with the sign-in action. Third, tapping an image preview in each model variant still calls `openImagePreview` on the same helper instance the page holds.